Several UI test classes need to read the text of the most recent toast. Each one does it with its own copy of the same logic, and one class borrows another's helper across test classes. In the rent-book tests there is a private copy that matches the one in the online-course tests line for line. Toasts come both from plain Toast and from ToastUtils, which puts the text in a custom view. I want one shared way for any test to read the latest toast's words, used in the rent-book tests as well. That way a fix or an extra case only has to be made in one place.

RentBookTest has a private static toast() helper. It asks ShadowToast for the latest toast. If there is none, or Robolectric already knows its text through getTextOfLatestToast(), it returns that text, which may be null. Otherwise it walks the toast's view and collects every TextView with non-empty text, recursing into ViewGroups, and joins the pieces with a space. The comment above it explains the second branch: ToastUtils shows toasts in a view of its own, so the shadow has no plain text for them. The same method, with the same collect() recursion, is also in OnlineCourseTest as a package-private static. TeacherTest calls it there as OnlineCourseTest.toast().

That is the real problem. The same non-trivial logic lives in two places, and a third class depends on a test class only to reach a utility. If ToastUtils ever changes how it builds its view, or a third way of showing toasts turns up, the copies will drift apart. Tests that should agree on what "the latest toast" means would then disagree quietly.

The plan is a single helper, LatestToast, in the com.dallafen.meimajianghuiben.app package, with one static text() method that keeps the exact behaviour of today's toast(). I could make OnlineCourseTest's version public and point RentBookTest at it, the way TeacherTest already does. That keeps the awkward link between test classes and makes it worse. I could also move the method into AppTestCase, since all three classes extend it. But reading a toast has nothing to do with setting up the app under test. A small standalone class is easier to find and can be imported from anywhere.

In this file I delete toast() and collect(), and replace each assertion's call with LatestToast.text(). That covers the search-length message "请输入两字以上文字搜索", the cart limit "最多添加2本书", "借阅成功", the duplicate-scan message, "超出可借数量" and "最少选择一项宝宝爱好". After that, ViewGroup, TextView, Toast, ArrayList, List and ShadowToast have no more uses here, so their imports go. View and Map are probably still used by other code in the class, so I keep them. OnlineCourseTest and TeacherTest need the same swap, and OnlineCourseTest drops its own copy. Once nothing calls OnlineCourseTest.toast(), TeacherTest has no reason left to refer to that class for toasts.

The edge cases have to carry over unchanged. When no toast has been shown, the result is null, not an empty string. When the shadow has text, that text wins even if the toast also has a custom view. Empty TextViews are skipped, so layout padding views do not add stray spaces. Several non-empty TextViews are joined with a single space in traversal order. All the messages asserted here are single strings, so the joining rule probably never shows. Still, the new helper should keep it so that no assertion changes meaning.

No new test is strictly needed, because the existing assertions already pin the behaviour down. Some of the messages asserted in these tests probably come from ToastUtils and some from plain Toast, so both branches should be exercised. What I need to confirm is that every assertion in RentBookTest, OnlineCourseTest and TeacherTest still passes with the same expected strings after the swap. If one fails, the shared helper has diverged from the old copies, and I fix the helper, not the expectation.